If the shop detail request fails when a shop's goods screen opens, the cart can still load later, for example after the user taps 刷新 once the network is back. Tapping 去结算 then goes to checkout even though the shop's details are unknown. Checkout should wait until the shop detail has arrived.

The checkout gate already checks the shop's minimum, whether the shop is open, and the address, as the existing test checkoutNeedsTheMinimumAnOpenShopAndAnAddress pins down. The minimum and open state come from the shop detail response. When that request fails, the fields are probably left at defaults that let the checks pass. So a cart that loads later, for instance after a refresh, produces a total in the bar and a working 去结算 button. I would rather make the gate require that the shop detail has loaded than invent fallback values. Guessing "open" or "no minimum" is exactly what lets a closed or under-minimum order through.

The test fails the detail request by pointing the server property at an unreachable address. It waits for the 网络连接失败，请稍后重试 toast, then restores the server, taps 刷新 once and waits until the bar shows ¥25.0. It then asserts that tapping 去结算 starts no activity. Whether the refresh should also fetch the shop detail again still needs a look.